The zoom-stepping method on the touch image view is named as if it clamps a value, but it actually cycles the zoom on repeated double taps, up to the maximum and then back to 1. Its name should say what it does. The API-level checks in the constructor also compare against a bare 8, which readers have to decode. Behaviour should stay exactly the same.

The method called clampZoom does more than clamp. It keeps state in zoomDirection and steps through levels. With zoomStep 1 and maxZoom 4 it goes 1→2, 2→3, then returns 4 and flips direction, and the next call returns 1. So the name misleads anyone reading the double-tap handler. I'm renaming it to nextZoom, which fits a stateful stepper. The parameter that shadows the maxZoom field is still there. I'm leaving it alone for now, and the doc comment already flags it. The only caller I know of is GestureListener.onDoubleTap, and its Javadoc mentions the method by name, so both need updating. Any other callers still need a search.

The constructor makes two SDK checks against the literal 8. One picks EclairTouchTracker or FroyoTouchTracker. The other picks the two-argument GestureDetector constructor or the four-argument one that ignores multitouch. Build.VERSION_CODES.FROYO names that level, and the `<` comparison stays the same, so nothing changes at runtime. A test should pin down the cycle sequence 1, 2, 3, 4, 1 for zoomStep 1 and maxZoom 4.